The anonymous client id that the header interceptor assigns after a rejected client still comes from the old UuidGenerator, while the rest of the SDK is moving to the shared IdGenerator in com.ixlera.sdk. Every anonymous client id should come from that one generator, so ids stay consistent across modules.

When a response comes back and the client is rejected, HeaderInterceptor clears the token, signs the rejected client out and calls accountManager.resetClient with a fresh anonymous uuid. That uuid comes from UuidGenerator.generate() in com.ixlera.sdk.core.types.generator. The other client managers are switching to IdGenerator from com.ixlera.sdk: generateId() for random ids and generateHash(...) for ids derived from input. This interceptor is one of the remaining callers of the old class.

The fix is to swap the import and replace generate() with IdGenerator.generateId(). Nothing here derives the id from an input, so generateHash does not apply. The clear, sign-out, reset order stays the same. After this, I still need to check whether anything else imports UuidGenerator before the old class can go. A test should make a rejected-client response occur and check that resetClient receives a non-empty id that differs from the previous one.